In the settings screen's feedback email code, the recipient array is named `in`, which says nothing about what it holds and reads like a stream. The variable should have a name that describes its contents, so the email-building code is easier to follow. Behaviour must stay exactly the same.

The feedback handler in SettingsFragment builds an ACTION_SENDTO intent with a bare mailto: URI and puts a one-element string array, info@school-board.example, into EXTRA_EMAIL. That array is called `in`, which hides its role as the recipient list. I want to rename it to `recipients`, because that matches what EXTRA_EMAIL expects and what the nearby comment already says. The same kind of cleanup is going into other fragments and the loader, which have names like `b`, `empty` and `p_recyclerView`, so this fits that effort.

The variable is local and used only once, in the putExtra call, so nothing else needs to change. The subject, the body text and the chooser stay as they are. I'll keep the array form rather than inlining it, since EXTRA_EMAIL needs a String array and a named local reads better. No new test is needed because behaviour doesn't change. Any existing check that EXTRA_EMAIL holds that single address should still pass.